Several tests open an intercity shift card for tomorrow's 成都 to 绵阳 shift in the same way the shift list does, and each one builds the same launch intent by hand. Only the departure time differs. Opening the card for a given time should be a single shared step. Then the booking and trip tests stay consistent, and a change to how the card is opened gets made in one place.

In IntercityTripTest, theShiftCardOpensTheBookingNotes builds an Intent for IntercityShiftCard itself. It sets productNo to "QL1-" plus TOMORROW plus "1430", lineNo to "QL1", and the city names 成都 and 绵阳, then starts it. IntercityBookingTest repeats all of that for the 1700 shift and recomputes tomorrow's date with LocalDate and BASIC_ISO_DATE. I'll add a static shiftCard(time) helper to IntercityTripTest. It takes the HHmm time and returns the started Activity. I'm making it package-visible rather than private so the booking test can call it and drop its own copy. TOMORROW must format the date the same way the booking test's inline expression does, probably BASIC_ISO_DATE. That needs a check, or the 17:00 product number changes.

No test behaviour should change. Each caller still clicks the same view afterwards, create_agreement in one test and car_card_normal_next_click in the other. The existing assertions should keep passing and are enough to pin this down. TicketMainTest has the same kind of repeated setup for picking 成都 on the home tab, and folding that into a helper belongs with this cleanup.